The audio/video media type lives as a nested type inside the media session class. So the playback session, the slot streams and the media manager all depend on the session class just to say "audio" or "video", even where they have nothing to do with sessions. I want the media type to be a top-level type of its own in the media package, with the same AUDIO and VIDEO values, used everywhere the nested one is used today. The factory for end-of-stream samples should take that type directly. Behaviour must not change, and the dependency on the session class should go away.

`MediaPlaybackSession` keeps its kind in a field of type `MediaSession.Type`, and takes it through both constructors. It uses it in three ways:
- It branches on it in three places: on `INFO_OUTPUT_FORMAT_CHANGED` it rereads the audio channel count, during decoder setup it picks the sink's decoder surface for video, and `seekToAudioSample` rejects non-audio.
- It passes it to `MediaSample.createEosSample` wherever it fakes or repeats an end-of-stream sample: after the decoder hits EOS, after the EOS waiting count passes `EOS_WAITING_BOUND`, and when a sample runs past mark-out.
- `MediaManager` builds `MediaSlotStream` instances with `MediaSession.Type.AUDIO` or `VIDEO`, and imports `MediaSession` for that reason alone.

The need is structural. The media kind is a plain value that describes a stream. Nesting it in `MediaSession` means every consumer has to reach through the session class to name it. I'll add a top-level `MediaType` enum in `com.torletro.cesar.media` with the constants `AUDIO` and `VIDEO`, and switch every use over to it. In this class that covers the field, both constructor signatures, and the three comparisons. Comparisons stay `==` on enum constants, so they behave the same as before.

One alternative is to keep `MediaSession.Type` and add a conversion to the new enum. That would leave two parallel types and push mapping code into every boundary. Another is a static import to hide the nesting. That keeps the coupling and only shortens the text. A standalone enum is the cleanest choice. Because the constant names stay the same, anything relying on `name()` or `valueOf` should keep working, though I still need to check whether anything persists or parses these names.

I'm also renaming `MediaSample.createEosSample(type)` to `MediaSample.create(type)`. All four call sites here use it to produce an end-of-stream sample, including the "Fake EOS buffer" path and the repeated EOS for the `signalEndOfInputStream` case. The renamed factory must still return a sample that callers treat as end-of-stream for the given type. If it started returning something that looks valid, the repeated-EOS logic in `dequeueOutputBuffer` would break. So I'll confirm that the new factory keeps the EOS marking, and check whether other callers depend on the old name.

Beyond this class, several things need a look:
- `MediaSlotStream`'s constructors must take the new type.
- `MediaManager` needs its import and call sites updated for both the audio-only and the video-with-optional-audio paths.
- Any switch statements, fields or method parameters elsewhere that use `MediaSession.Type` must move over as well.
- `MediaSession` itself then needs its nested type removed, or at least nothing left pointing at it, so two enums with the same meaning don't coexist.

The compiler will catch most of these, because the old and new enums are not assignable to each other.

Tests should pin down that behaviour is unchanged:
- An audio session still updates its channel count when the output format changes.
- A video session still renders to the sink's decoder surface.
- `seekToAudioSample` on a video session still throws `UnsupportedOperationException`.
- The EOS paths (decoder EOS, the waiting-count bound, and the mark-out cutoff) each return a sample that is not valid and is flagged as end-of-stream for the session's type.
- A repeated call after EOS keeps returning such a sample.
- Slots created through `MediaManager` carry the expected type for audio and video.